The Wi-Fi security main screen doesn't compile against the title bar as it is now. It still uses the old names for the title-bar configurator, for its icon and text holders, and for its menu button item. Its risk list rows are inflated through an unclear helper borrowed from the media-router package, so an unrelated library is pulled in just to inflate a layout. Bring this activity into line with the current title bar API and inflate its rows the ordinary way, so the screen builds again and looks and behaves as before.

This activity gets a configurator from configureTitleBar() and calls setTitle, setBackButton and apply on it, but it holds it as TitleBar.Configurator. In getResultItems it builds the white-list menu entry from TitleBar.ButtonIcon (field iconResId), TitleBar.ButtonText and TitleBar.ButtonItem. The title bar now exposes IconRes with a resId field, TextRes, TitleButton and Configure. The sibling white-list activity and the QR code list are being moved onto those names as well, so this file is probably one more of the places to update. I'll switch the types one for one. The logo stays resId 0, so getDrawable should return null and the entry should show text only, just as it does now. The title string and the ActivityCallbackHandler action stay unchanged.

RiskViewHolder calls l_2.a(parent, layout, parent, false) from androidx.mediarouter.app. It is unclear what that helper does beyond what its arguments suggest, and it ties a Wi-Fi screen to the media-router library. LayoutInflater.from(parent.getContext()).inflate(R.layout.list_item_wifi_risk_item, parent, false) makes the intent explicit. It inflates with the parent's LayoutParams and does not attach, which the RecyclerView contract needs. The white-list activity's two view holders are getting the same treatment, so I'll drop the mediarouter import here and use that same form. I won't add a shared inflate helper, because a one-liner doesn't need it.

After the change there should be no references to the mediarouter helper or the old TitleBar nested names left in this package. That needs a project-wide search. A test or a manual run should confirm that the risk rows inflate with match-parent widths, and that the white-list title button appears and fires its callback. It should also confirm that the back button and the title still appear once apply() runs.